Several sticker listeners still use older names for shared editor state: the sticker bitmap holder, the bitmap loader, and the activity's sticker frame. They need to follow the names now used in the editor activity and shared helpers, so the code compiles and behaves as before.

ConfirmSetListener.onClick loads the cut image from the activity's cachePath at 720 through BitmapUtil.loadScaledBitmap and keeps it in AppState.currentBitmap. It then builds a StickerView with that bitmap and adds it to activity.stickerLayout. It also appends the sticker to activity.stickers and selects it. The editor activity now holds its overlay frame as stickerLayer, and the shared bitmap holder and loader are being renamed along with it. That leaves these references pointing at names that probably no longer exist.

I only swap the names: AppData.stickerBitmap, BitmapUtil.decodeBitmap with the same arguments, and stickerLayer. I leave the order alone, which is add the view, track it, select it, then close the dialogs, so the new sticker stays the one in edit mode. SetStickerClick and StickerRemoveListener need the same stickerLayer rename. I should check that decodeBitmap has the same behaviour as the old loader for path, 720 and false. A test should confirm that a confirmed sticker lands in stickerLayer and stickers and becomes the selected one.